The test that checks card recognition while the recognizers are busy has two near-identical halves. The first covers the plain byte-buffer path with the inference threads occupied. The second covers the coroutine path waiting on the recognizer's lock. Each half repeats the same initialize, finalize and result assertions, so any change to the expected classification or detection box has to be made twice and can drift. I want one shared setup and one shared set of assertions, run once for each path, with the same coverage as today.

Today the test builds one green card frame and one smaller cards frame, plus one CardClassifier and one CardDetector. It initializes both. It queues CardRecognizerTest::pause through runInBackground so the inference threads are busy, then calls predictWithByteBuffer on each, finalizes, and asserts class "1001" and a "green" box at 1/3 and 2/3. It then initializes both again. For each recognizer it reads the private "mutex" field through reflection, takes the lock with tryLock(null), and starts a thread that pauses and unlocks. It then calls predictWithByteBufferCoroutine and repeats the same finalize and assertions word for word.

The repetition is the whole problem. The two scenarios differ only in how the recognizers are kept busy and which predict method is called. Initialization, finalization and checking the results are the same in both. I fold the test into a loop over a boolean array, false then true. Each pass initializes both recognizers and branches on the coroutine flag for the busy setup and the predict calls. Every pass ends with the shared finalize calls and the assertClass and assertBox checks. Order matters: the plain path runs first and the coroutine path second, as now. That keeps the re-initialize after finalize behaving the same way it does today.

I could instead split this into two test methods with a shared helper, or use a parameterized runner. But the test already relies on reusing the same classifier and detector instances across an initialize, finalize and initialize cycle. Splitting would lose that check. A loop keeps it with little code.

One edge case: the reflective mutex lookup throws checked exceptions. Those now sit inside the loop body, so the method's existing throws clause still covers them. The field lookup only runs on the coroutine pass, so the plain pass never touches the private field. The test should still pin down three things on both paths. Each predict call returns 0 while the recognizer is busy. A call issued while busy still completes once the work or lock is released, which finalize is probably there to wait for. The classifier and detector results match the same expected values. No other file needs changing.